In the Robolectric test class SunnyStart, the shadowed SurfaceView hands the player a surface that is not actually valid. The player therefore never renders a frame into it, and any test waiting for the first rendered video frame cannot pass. The fake SurfaceView should provide a valid surface the size of the screen, as a device would. The player should then render the video into it and report its first frame, while the app's frame cropper still finds no black bars.

Today the VideoSurfaceView shadow uses a FakeSurfaceHolder whose getSurface returns a Surface built lazily over SurfaceTexture(0). Under Robolectric's native graphics, a Surface over a SurfaceTexture gets no native surface. It reports as not valid, so the player skips rendering and never signals a first frame. The holder also reports no surface frame, so anything asking for the surface's size gets nothing meaningful.

I'll switch the backing to an ImageReader, whose surface the native graphics back with a real buffer queue, so it is valid and can take rendered frames. I'll use RGBA_8888 with a small buffer count (2), which is enough for the player to queue frames. To size it, I need the display metrics, so I'll inject the real SurfaceView with @RealObject and build a Rect from widthPixels and heightPixels. Both the Rect and the reader stay lazy, because the real object is only available after the shadow is bound. I'll also override getSurfaceFrame to return that Rect, so callers see screen-sized dimensions that match the buffers. The SurfaceTexture import goes away, and PixelFormat, Rect, ImageReader and RealObject come in.

The cropper's behavior should stay as it is. Robolectric's PixelCopy finds no window holding this surface, so it still finds no black bars, and I'll rewrite the doc comment to say that accurately. A test should pin down that, once the surface is created, the player reports its first rendered frame, and that the frame cropper still detects no black bars.